The locale update path has leftover noise. The loop calls locale getters and throws away the results, and the method channel call goes through an unneeded cast. The locale list sent over "setLocale" should stay exactly the same while the method reads cleanly and has no redundant calls.

Right now the loop over locales calls getLanguage, getCountry and getVariant once and discards the results. It then calls the getters again to add language, country, script and variant to resultArrayList. The discarded calls have no visible effect, so dropping them changes nothing about the list that is sent. The final call casts channel.methodChannel to ChannelInvoker before invokeMethod. That cast is probably unnecessary, as long as methodChannel's declared type already exposes invokeMethod(String, Object, callback). I still need to check that field's type before removing the cast, because if invokeMethod is only declared on ChannelInvoker the call will not compile.

The order of the four entries per locale has to stay fixed, since the receiver reads the list in groups of four. A test should pin that down: two locales produce eight entries in language, country, script, variant order under the "setLocale" method name, with a null callback.